The offscreen-indicators metadata processor does not line up with the shared request-processor base that the other chart processors use. It imports a colour type from a package that no longer provides it, and it overrides a response hook under a name the base does not have. It should compile and answer requests like its siblings.

Today GetOffscreenIndicatorsMetadataProcessor imports ChartColor from app.ui and implements buildResponse(request). The sibling processors are being moved to the common SimpleRequestProcessor contract. In that contract, fetchData produces the response and serialize encodes it, and colour types come from the app package as ColorPair. A stale import and a wrongly named override will keep this file from building against that base, probably because buildResponse would override nothing.

The smallest fix is to import app.ColorPair under the alias ChartColor, so the rest of the file keeps its existing name, and to rename buildResponse to fetchData. The body stays the same: boxAccentDefault becomes lineColor and textPrimary becomes textColor. I still need to check whether this file's serializer override uses the old name too. A test should confirm that every request returns the same fixed pair.